The important-notices screen still depends on the old API client singleton, the `core` resource-ID holders, and the old homes of the loading dialog, the view-binding delegate and the colour/string helpers. The rest of the app is moving to `WolApiClient.instance`, the generated `R` class, and the consolidated `dialogs`, `delegates` and `app.android` packages. This screen should use the same pieces so it builds against them and stays consistent with its neighbours. Its behaviour must not change: cached notices appear first, tapping a notice marks it read and navigates, and a swiped notice can be restored with undo.

Right now `ImportantNoticesFragment` reaches the backend through `ApiClient.getInstance()` in three places. It loads the list with `getNotices`, marks a schedule reminder read with `updateNotice(..., is_read = 1, status = null, callback = NoOpOpenCallback)`, and sends swipe updates with a positional `updateNotice(id, is_read, status, callback = NoOpDismissCallback)`. Resource references go through `Ids.nav_host_fragment`, `Strings.page_important_notices`, `Strings.notice_removed`, `Strings.undo`, `Colors.snackbar_action` and `Layouts.item_important_notice`. The loading dialog comes from `progress`, the binding delegate from `viewbinding`, and `getAppColor`/`getAppString` from `ui`. The neighbouring screens are already switching over. `PushNotificationActivity` and `ArrivalActivity` now call `WolApiClient.instance` and import `delegates.ViewBindingDelegate`, and `InviteVisitorFragment` takes its helpers from `app.android`, apart from `isValidEmail`, which comes from `app.binding.UriUtils`. This fragment is one of the places still tied to the old locations.

The fix is a straight retargeting rather than a rewrite. `app.api.ApiClient` becomes `app.api.WolApiClient`, and every `getInstance()` becomes the `instance` property, matching the other callers. The `core` holder objects give way to a single `com.galrelor.wolmobile2.R` import with `R.id`, `R.string`, `R.color` and `R.layout`. `LoadingDialog` moves to `dialogs`, `FragmentViewBindingDelegate` to `delegates`, and the two resource helpers to `app.android`. I considered keeping thin aliases in the old packages so this file wouldn't need touching. The other screens are being moved to the new names directly, though, and aliases would leave two ways to spell every call.

The one spot that isn't purely mechanical is the named-argument call. On `WolApiClient` the parameters are called `read` and `delete`, as the `PushNotificationActivity` call shows. So `is_read = 1, status = null` has to become `read = 1, delete = null`, or it won't compile. I'm assuming `delete` plays the role `status` did, since both callers pass null there to mean "only mark read", but I'll confirm that against the client. The swipe path passes `id, is_read, status` positionally, using the fragment's own local names. It compiles unchanged as long as the new method keeps the same parameter order, which I still need to check.

I also have to verify that the `dialogs.LoadingDialog` call sites match what exists there. `LoadingDialog.show(context, true)` needs a two-argument `show` whose second parameter means the same thing, and `dismiss()` must exist too. `getNotices` must still take a `(response, error)` lambda so `return@getNotices` stays valid. `getAppColor` and `getAppString` in `app.android` should take a resource int, the way the old ones did. `Snackbar.setAction(R.string.undo)` works directly because it accepts a string resource ID. The layout ID passed to `BaseNoticeAdapter` keeps the same resource name.

Nothing in the control flow should change. The active-workspace and schedule-reminder branches still look up the nav host by ID, and through the safe casts they silently skip navigation if it is missing. The schedule branch still marks the notice read only when `notice.id` is non-null. The swipe handler still shows a white-text snackbar with an undo action that restores the item at its original position. Any other files still importing `core.*`, `progress.*` or `ApiClient` need the same treatment, but I'll handle those separately.

For tests, I want a few things pinned down. Tapping a schedule reminder with an id should call `WolApiClient.instance.updateNotice` with that id as an int, read set to 1 and delete null, and then navigate to the schedule. A notice without an id should make no call. Swiping should forward the fragment's current read and status values unchanged. The snackbar should show the `notice_removed` text with the `snackbar_action` colour, and undo should put the item back where it was. The toolbar title should still come from `page_important_notices`.